The business-hours screen for dine-in crashes when the server returns a shop whose time slots are not all filled in. Any of the four start/stop slots can come back null or empty, for example when a shop has only one or two opening periods configured. The screen should still open and show the configured ranges. A slot whose start or stop time is missing should simply appear blank instead of taking the whole activity down.

When the shop data loads, the handler stores the eight start/stop values and then fills four text views. It builds each one by calling trimSeconds on the start and the stop time and joining them with a dash. trimSeconds splits on ":" and reads index 0 and 1. A null time throws a NullPointerException. An empty string splits into a one-element array, so index 1 is out of bounds. The existing comment already admits this, and unused slots are probably returned as null or empty, so the crash is ordinary. I want a small private helper that takes a start/stop pair. If either side is empty according to TextUtils.isEmpty, which covers both null and "", it returns an empty string. Otherwise it keeps the current trimming. Checking per pair, and not per value, avoids half-ranges like "09:00-" that would look like real data.

I am leaving trimSeconds itself unchanged because it is public and may have other callers that rely on its behaviour. A non-empty value with no colon still throws, and I will state that in the comment rather than hide it. TextUtils probably needs an import, so I need to check that. Tests should cover four cases: both times present, giving "HH:mm-HH:mm" with seconds dropped; a null start; an empty stop; and both missing. Each missing case should yield "".